The Gmail web-login continuation class no longer compiles against the Kotlin coroutine runtime or the current `Auth0DataSource.loginGmailWebAuth0Async` signature, which takes the main activity rather than a string. Gmail web sign-in needs to build and resume correctly again.

`LoginGmailWebAuth0Continuation` extends `coroutine.SuspendContinuation`, a base type whose origin is unclear and which the Kotlin compiler's suspend machinery does not recognise. Its resume path sets the sign bit on `label` and calls back into `loginGmailWebAuth0Async` with a null cast to `String`. The Kotlin function takes a `MainActivity`, so that call cannot resolve. I will base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, in both the superclass and the constructor parameter. I will also cast the null to `MainActivity`. On re-entry the function reads its state from the continuation, so only the argument's static type matters. Adding a `String` overload would only hide the mismatch.

The sibling continuations need the same change. `LoginWebAuth0Continuation` also has to pass `MainActivity`, `Brand` and `String`, and `SafeApiCallContinuation` needs the same new base type. `DataRepository` now calls `loginGmailWebAuth0Async` directly and gets `JwtToken?`, because the data source logs errors and returns null. A test should suspend the Gmail login, resume it, and check that a token comes back on success and null on error.